The chat screen's fragment code is hard to read and maintain because it relies on unclear short names for framework calls. Its lifecycle overrides, the activity and context getters, the view lifecycle owner, view-model lookups, the microphone permission request and the helper utilities all go by opaque names, and the refresh spinner colours use bare numeric theme ids. The fragment should use the standard AndroidX names and readable theme attributes, in line with the search, translator and word-info screens being converted alongside it. Chat behaviour, appearance and the speech permission flow must stay exactly the same.

Right now ChatFragment overrides B for view creation and C for view teardown. It calls j(), l(), P() and r() wherever it needs the host activity, a context or a lifecycle owner. It fetches AppViewModel and ChatViewModel through new ie1(j()).n(...). It builds its microphone permission launcher in the constructor as an x01 obtained from O(callback, new PermissionContract(1)). UI helpers come from UiUtils: getLanguageIcon, dpToPx, resolveThemeColor and hideKeyboard. The swipe-refresh colours are resolved from the raw attribute ids 2130968897 and 2130968891. None of this tells a reader what is happening, and the sibling fragments are moving to the AndroidX vocabulary at the same time, so ChatFragment would otherwise be the odd one out.

The mapping follows from how each member is used. B inflates and returns the root, so it is onCreateView. C releases the speech recognizer after calling super, so it is onDestroyView. The ie1 lookups become new ViewModelProvider(requireActivity()).get(...), which keeps the activity scope, so the chat and app view models stay shared with other screens. The observer owner r() becomes getViewLifecycleOwner(). The launcher becomes ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. The argument order flips: the contract comes first and ChatCallback(this, 0) second. The helper calls move to WordDisplayUtils, with getLanguageIcon becoming getFlagDrawable. The two colour ids become R.attr.colorSurfaceContainerHigh and R.attr.colorSecondaryFixed, matching what TranslatorFragment now uses for the same numbers.

I am not rewriting the rest of the fragment's odd pieces in this pass: e30, ne3, ee3, messageList.G, layoutManager.M0, messageAdapter.a() and the numeric layout id 2131492925. Their meaning is still unclear, and renaming them needs changes in classes I am not touching here. Keeping the scope to standard framework names and the shared utility class keeps the change mechanical and reviewable. Dropping the now-unused imports of PermissionContract, ie1, UiUtils and x01 follows from that.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached, while the old getters may have returned null. updateLanguageIcon is static and reached through observers tied to the view lifecycle, so it should only run while attached, but I want to confirm no delayed callback reaches it after detach. Registering the launcher in the constructor is fine, because registration has to happen before the fragment is created. Calling getViewLifecycleOwner() inside onCreateView probably works because the owner exists before onCreateView runs, and r() must have behaved the same way, but it is worth a check. The SDK check for input hint locales stays as it is.

Other code has to follow. SpanClickHandler receives permissionLauncher in its constructor, so its parameter type needs a look to be sure it accepts ActivityResultLauncher<String> and calls launch with the microphone permission string. ChatCallback case 0 must accept the Boolean result that RequestPermission delivers. WordDisplayUtils has to expose getFlagDrawable, dpToPx, resolveThemeColor and hideKeyboard with the argument types I pass: an activity for the flag, a context for the rest. DetailsFragment must not declare onCreateView or onDestroyView as final.

A test should pin down several things. Denying and granting microphone permission still reaches ChatCallback case 0 with the right result. The refresh spinner background and scheme colours are the same as before. The language button shows the flag for the stored chat input language. Sending a message still scrolls to the last item and hides the keyboard. Rotation or view recreation re-attaches observers to the new view lifecycle without duplicating updates, and the speech recognizer is still released in onDestroyView.